On the product image screen, the top-bar actions are driven by selection state: one appears only in selection mode with a non-empty selection, the other only outside selection mode. They should instead follow the image itself. The first action should appear only for a saved image that has a url, and the second only while the image is unsaved. Offering an action for an image that isn't saved, or has no url, is misleading.

The composable reads `ProductImageState` from `stateA` into `value`. It shows the select-all action when `value.selectionMode` is true and `value.selection.length() > 0`. Later it reads the state again and shows the `R.string.select` action when `selectionMode` is false. Both decisions hang on selection state, but the screen should key off whether the image is saved. I'll point the local flag at `value.isSaved` and replace the selection-length check with `value.url.length() > 0`. The second condition becomes `!isSaved`, still read from `stateA.getValue()` rather than from `value`, as it does now. I'm keeping the structure around them: `composer.U(1413233606)` and `composer.q(false)` must still close on both paths. The local name `selectionMode`, `SelectAllIcon` and the `select_all` string stay as they are for now. Their labels probably deserve a later look.

Edge cases: a saved image with an empty url shows neither action, since the first needs a url and the second needs an unsaved image. Any unsaved image, with or without a url, shows only the second action. A test should pin down that visibility table for the combinations of saved/unsaved and empty/non-empty url. It should also confirm the composer group stays balanced on each path.